The picker's settings object keeps fields for camera, crop, crop shape, aspect ratio and single-type mode. These are stored but never acted on, because the picker only shows pictures and videos from the media store. Its class comment even admits this. A reader of the chain methods would reasonably expect them to do something. I want the dead state gone while existing callers keep compiling, and the methods' documented behaviour should match what the picker actually does.

ImagePicker holds title, showImage, showVideo, spanCount, maxCount, the Glide loader and the callback, which are the settings the media-store screen uses. It also holds showCamera, needCrop, cropShape (defaulting to RECTANGLE), aspectRatioX/Y and singleType. Each has a setter in the fluent chain. The class comment says those extra settings "are kept for the screens that read them", but the picker offers no camera or crop screen, so that state is dead weight. Dropping the setters would be cleaner, but callers across the project probably still chain showCamera, needCrop, setCropShape, setAspectRatio and setSingleType. Removing them would break every call site for no behavioural gain. So I keep the methods as no-ops that still return this, delete the backing fields, and trim the class comment.

Three of the remaining methods get a short doc comment saying what really happens. showCamera points people to TakePhotoHelper for photos. needCrop notes that results come back uncropped. setSingleType explains that one type is shown at a time. I still need to check whether any getters for the removed fields exist further down the file or are called elsewhere. If they are, they must go too, or the file won't compile. The MyCropImageView import stays, because setCropShape still takes its CropShape. A test should check that chaining these setters still returns the same instance and leaves title, maxCount, showImage and showVideo unchanged.